The medical test screens branch on HTTP error codes written as bare numbers such as 401 and 500. That makes the error handling harder to read and to search. We want these standard status codes referred to by their named meanings, with the behaviour left exactly as it is.

In EditMedicalTestFragment, the `when` on `response.code` matches the literal 401 to call `handleUnauthorized()` and 500 to show an `ErrorDialog`. The add-test fragment does the same, and it also matches a literal 400 that shows the first error entry's message. A reader has to know these numbers by heart. I will use the constants in `java.net.HttpURLConnection`: `HTTP_UNAUTHORIZED`, `HTTP_INTERNAL_ERROR` and `HTTP_BAD_REQUEST`. They ship with the JDK, so I add no dependency and define no constants of my own.

`HttpURLConnection` has no constant for 429, so that branch stays a literal and still shows the too-many-requests message. The constant values equal the old literals, so the branches and the `else` fallback behave as before. A test should feed codes 401, 500, 429, 400 and one unknown code and check that each still reaches the same handler. I should also check the other fragments that are changing for any remaining bare status codes.